The payment screen, like several other screens, relies on helper classes with unclear short names: one for the loading dialog, one for the back button's click listener, and one that hands out a request queue. These helpers sit under package names that belong to third-party libraries. That makes the screen hard to read and easy to break when those libraries are updated. The helpers should have descriptive names and live in the app's own UI package. Every affected screen should refer to them that way, and what users see and do should not change.

Right now the activity stores its progress dialog in a field of type b4_2, built with the arguments 1 and the activity. It calls K() on that dialog before sending the create-order request and C() on it in onPageFinished. The back button gets an n_2 listener built with 18 and the activity. The request queue comes from c_2.m with the application context. From the call sites, K() probably shows the loader and C() hides it, but neither the names nor the packages they are imported from say so. The code around them already uses the app's own package, app.ui2, for BaseActivity, PaymentJsBridge, UpiPaymentCallback and UpiPaymentRequest. These three helpers should sit there too.

I'll give them names that say what they do: LoadingDialog with showLoading and hideLoading, ScreenClickListener, and RequestQueues.newRequestQueue. I'll point every caller at the new names. I could leave the classes where they are and add comments, but that keeps the misleading package paths, so I'm not doing it. The constructor arguments stay exactly as they are. The dialog still gets 1 and the activity. The listener still gets 18, and other screens pass their own numbers such as 17, 7, 5 and 19. That integer probably picks which screen's back action runs, so the mapping has to stay the same. The queue helper must still return a Volley RequestQueue built from the application context. The order-creation request still uses handlers 2 and 3.

The same helpers are used by the other UPI screen, the game rate, chart and win history screens, and probably more. All of them have to switch together, or the build breaks. The other UPI screen also posts a delayed task whose class needs the same treatment. A test should check three things. Tapping back still does what it did before. The loader appears when the screen is created and goes away when the page finishes. The create-order request is still queued with the same callbacks. After the change, nothing in the project should import the old names.